The hero select screen no longer builds against the current data model. It still refers to the old equipment item class, to the player's money field and to the item type getter, and all three have been renamed. The screen needs to use the current names so that it compiles. The summon cost check and the hero-stone item scan must keep working exactly as they do now.

This stage checks whether the player can pay for a summon by comparing DataCenter.getPlayer().getMoney() against cost. It also walks itemList, casting each entry to EquipItem and keeping only the items whose proto data reports getItemType() == 9. Shared classes have been reworked across the project. EquipItem is now Item, the player's soft currency is read through getCoin(), and item proto data exposes getType(). GameMainStage already compares getCoin() against getCostBySummon, so coin is the right currency for this summon check. I keep the logic as it is and only swap the import, the cast and the two getters. The strict less-than test against cost stays, and so does the type value 9. Adding compatibility aliases would only keep two names alive for the same thing.

I still need to confirm that the list passed in really holds Item instances now. The raw iterator casts with no checks, so a mismatch would only show up at runtime. I also need to check that getType() returns the same codes the old getter did. A test should cover two things. A player with coin below the cost gets the callbox toast. Only type-9 items update the matching hero panels.